Across the app, the helper that turns a possibly-null string into an empty string is called through an opaque class and method name, `LXhhhl_2.llLlhXLlh`. The name says nothing about what it does, which makes the call sites in the pay result screen, toasts, tabs, loggers and adapters hard to read and review. We want every caller to use the familiar, descriptive `StringUtils.null2Length0` from utilcode instead, with the same behaviour at every call site.

In PayResultActivity the order title pieces and the `info` text go into a SpanUtils builder through `LXhhhl_2.llLlhXLlh(...)`, one call per title entry and one for `info`. Judging by how it is used, it is a null-to-empty conversion: the result is appended to spans, passed to Toaster.show, set on TextViews and even has `equalsIgnoreCase` called on it in TrendsViewHolder, so it must never return null. The class name gives no hint of that. utilcode already ships `StringUtils.null2Length0`, and it has that meaning. I am switching the import and each call to that name rather than adding a local wrapper, so readers see a known API.

The risk is behaviour drift. If `llLlhXLlh` did anything beyond mapping null to "" and returning other strings unchanged, such as trimming, the output would change. That needs a check against the existing helper before the change lands. The same swap has to be made in every file that references `LXhhhl_2`: MainActivity, TrendsViewHolder, ConversationListManager, FileLogger, ResponseErrorHandler, the pay callback runnable, the Kotlin dialogs and popups, and the adapters. Only then can the old class be dropped later without breaking the build. A test should pin down that null gives "" and a non-empty string comes back the same. For this screen it should also check that a null order title entry or a null `info` adds an empty span instead of crashing.